The view setup code in MainFragment and the other screens is full of explicit casts on every findViewById result, such as casting to LinearLayout just to call setOnClickListener, or casting to TextView or the custom progress bar when assigning fields. Now that findViewById is generic, these casts are redundant noise. The IDE flags them, they clutter initViews, and they pull in imports that exist only for the casts. We want the casts gone across the project with no change in behaviour, so that view lookup reads cleanly and consistently.

Right now initViews in MainFragment looks up each view with findViewById and casts it. The clicks on ll_share, ll_nianjixueqi and the six subject TextViews (the tv_zsd_* and tv_lianxi_* ones for yuwen, shuxue and yingyu) are cast to LinearLayout or TextView even though setOnClickListener is declared on View, so those casts give nothing. The field assignments for yearTermText, progressBar (a CustomHorizontalProgresNoNum) and todayStudyText cast too. Because the SDK's findViewById is now generic over T extends View, the assignment target gives the type, so those casts are also redundant.

I'm just deleting the casts rather than doing anything heavier like view binding, which would touch layouts and build config for a purely cosmetic goal. For calls made only to attach a listener, I call setOnClickListener straight on the returned View. For field assignments, inference handles the type. Once no LinearLayout cast is left, the android.widget.LinearLayout import here is unused and goes. TextView is still needed for the field type. A cast that is still needed stays. For example, in ExamActivity the tv_title lookup is chained directly into setText, so inference has no target and the TextView cast has to remain. The same cleanup applies in ShuaTiFragment, ZsdFragment, XueXiFragment, ExamActivity, the grid and page adapters' view holders, and the StudyTimeTest lookup. While I'm in ZsdFragment I'll also drop the stray double parentheses around adapter.

Behaviour should not change. A type mismatch in a field assignment that used to fail as a ClassCastException at the cast now fails at the point of assignment. The existing StudyTimeTest check on tv_today_study text is enough to confirm the main fragment still wires up. Beyond that, a clean compile with no unused imports is the main check.